The lobby views pick the table list to show in inconsistent ways. The sit-and-go view and the scheduled view call one method on the table model. The strobe dialog calls another, and the play-money view calls a third. This makes it hard to tell whether every view triggers the same behaviour when a tab is chosen. All lobby views should select their game type through one common entry point on the table model, so switching lobby tabs works the same way everywhere.

Right now IxdeBexTableView's accept maps each tab name to a GameType: "texas", "texas_RUNNING", "omaha", "omaha_RUNNING", "5cd", "5cd_RUNNING", "7cs" and "7cs_RUNNING". It then hands that value to tableModel.setGameType. ScheduledTableView also uses setGameType. StrobeLobbyDialog uses tableModel.select, and TalroTixTableView uses selectGameType. Three names for what is probably the same operation is the problem. I can't be sure from the views alone that they all do the same work, so I need to check the model before I merge them. The choice being made here is which sub-view the lobby shows, so I'll standardise every caller on setSubView. I won't keep one of the existing names, because setGameType could be confused with the variant's own setGameType used elsewhere for the actual poker variant.

In this file only the method name changes. The mapping from tab name to GameType stays as it is, and unknown names still do nothing. The other three views need the same rename. The model still needs a look to confirm setSubView exists and to decide whether the old methods go away. A test should check that each tab name in accept sets the expected GameType on the model, and that an unrecognised name leaves the selection unchanged.